The task statistics screen is full of explicit casts on its view-binding fields. Examples are `((LinearLayout) binding.llWeekHeader)`, `((SlidingSegmentedControl) binding.segmentWeekMonth)` and `((AutofitTextView) binding.tvEmptyTips)`, even though the binding already exposes those fields with their concrete types. The casts add noise to every visibility toggle and container rebuild, and they hide what the binding actually provides. They also would not catch a type mismatch at compile time if the layout changed. Clean the screen up so it uses the binding's typed fields directly, with no change in behaviour. This matches the same cleanup going on across the other fragments.

Right now the task statistics fragment reaches nearly every view through a cast on the binding. Examples are `((LinearLayout) binding.llWeekContainer).removeAllViews()`, `((SlidingSegmentedControl) binding.segmentWeekMonth).setOptions(...)` and `((AutofitTextView) binding.tvDate).setText(dateStr)`. Some calls in the same file already skip the cast. `binding.ivDateLeft.setOnClickListener(this)` and `TextHelper.setTextWithPrefix(lockTimes, binding.tvLockTimes, "")` are two of them. That suggests the generated binding fields are already typed, so the casts are redundant rather than required. Before relying on that for each field, I still need to confirm the binding class declares them with the types the casts name.

The need is readability and honesty of types, not a bug. A redundant cast compiles fine, but it implies the field is something looser than it is. If the layout later changed a view's class, the cast would move the failure to runtime instead of the compiler. I want every use of segmentWeekMonth, llLogin, llSkipToVip, tvEmptyTips, llWeekHeader, llWeekContainer, llMonthContainer, tvTotalTimes and tvDate to go straight through the field. That covers the onCreateView setup, the onDestroy callback removal, the week and month builders, the demo builders, the date label update, switchScope's visibility block, and refreshLoginViews.

One alternative is to keep the casts but pull each view into a local variable at the top of each method. That keeps the noise and adds more of it. Another is to fall back to findViewById, which throws away the binding entirely. Simply dropping the casts is the smallest change and keeps every call identical. The casts on LayoutInflater.inflate results stay, because inflate returns View and I really do need LinearLayout or FrameLayout there. Passing binding.llWeekContainer or binding.llMonthContainer as the inflate parent works without a cast, since inflate accepts a ViewGroup.

Edge cases are limited, because removing a cast onto an identical static type cannot change dispatch. The onDestroy guard still checks `pendingRunnable != null && binding != null` before calling removeCallbacks on segmentWeekMonth, and that ordering stays as it is. The listener lambda on the segment control still returns true and maps index 1 to "MONTH". The week-header visibility logic depends on viewMode and tasks.size(), and it remains the same. If any field turns out to be typed as plain View, dropping its cast would fail to compile. That is exactly the signal I want, and I would fix the field's type rather than restore the cast.

The same cleanup is happening in sibling fragments. The plan screen is losing its TextView, ImageView and CalendarView casts on binding fields, and the timeline and lock background settings screens are losing their TextView casts in the same way. I should keep this file consistent with them. It is probably worth checking that those bindings expose typed fields too. I leave alone any cast in this file that is actually needed, such as the GradientDrawable cast on a background drawable.

For testing, the goal is to prove nothing moved. The fragment should compile with no warnings about the binding fields. A quick UI pass should show the following still hold. Switching between 周 and 月 toggles llWeekHeader, llWeekContainer and llMonthContainer correctly. An empty task list shows tvEmptyTips and hides the week header. Logged-out users see only llLogin. Logged-in non-VIP users see llSkipToVip. The week and month grids rebuild without duplicated children after paging dates with ivDateLeft and ivDateRight.